The view-binding classes and fragments in the mgm module refer to view ids, layouts and strings through com.talnodex.mgm.AppResources (IdRes2, LayoutRes, StringRes2) instead of the generated R class that every other Android module uses. This indirection hides which resource each call means, gets in the way of tooling such as lint and "find usages", and makes the module depend on a wrapper that should go away. The goal is for every resource lookup in the module, including the schedule-list activity's binding, to refer to the standard R ids, layouts and strings directly. Behaviour must stay exactly the same.

Today EmpOrDepScheduleListActivity_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2 constants such as top_left_imgBtn, bida_iv, ll_choose_state, ll_search, ll_search_people, sift_zhezhao, popFragment and ll_shedule_show_type_list to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Some lookups bind fields. Others also attach a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. What needs to change is the source of the integer ids.

The need is consistency across the whole module. VisitFragment reaches for AppResources.LayoutRes.visit_fragment and AppResources.StringRes2 entries like quanbuzhuangtai and wujinzhan. CustomerMapActivity_ViewBinding and BarCodeSettingActivity_ViewBinding use the same IdRes2 pattern. I am moving all of these to R.id, R.layout and R.string. Since the field and constant names match one for one, I am treating this as a mechanical rename. I am not changing any behaviour.

I am deliberately keeping everything else in this binding class as it is. I considered collapsing the repeated findRequiredView/castView pairs into findRequiredViewAsType. But the pairs exist because the same view is stored as viewTopLeftImgBtn, viewBidaIv and so on, so its listener can be cleared in unbind. The description strings like "field 'bidaIv' and method 'onClick'" only feed the error message, so they stay verbatim. siftZhezhao keeps being assigned the raw View with no cast, matching its declared type. Changing only the import to R and the qualifier to R.id keeps the edit reviewable as a pure substitution.

The edge cases are about names resolving correctly. Every identifier used under AppResources.IdRes2 has to exist under R.id with exactly the same spelling, including the odd-looking ones like ll_shedule_show_type_list, sift_zhezhao and popFragment. Any mismatch would fail the build, which is fine because it is caught early. A subtler risk would be if AppResources ever mapped a name to a different id than R does. I should confirm it is a plain alias before relying on equivalence. rv_list is used here as a ListView and in CustomerMapActivity as a RecyclerView. That is fine, because they come from different layouts sharing one id.

Beyond this file, every other user of AppResources in the module needs the same treatment. That includes the other binding classes and the fragments that inflate layouts or read strings through StringResolver or getResources().getString. I should search the project for remaining AppResources references. Whether AppResources itself can be deleted afterwards depends on whether anything outside this module still imports it, and that still needs a look. Any references in library modules would have to use their own R, not com.talnodex.mgm.R.

For testing, the main guarantee is that the module compiles with no AppResources import left. Beyond that, a test should open EmpOrDepScheduleListActivity and check that binding does not throw. It should confirm each bound field is non-null and of the declared type, such as TextView for topLeftImgBtn, ImageView for bidaIv and ListView for rvList. It should also confirm that clicks on top_left_imgBtn, bida_iv, ll_choose_state, ll_search, ll_search_people and sift_zhezhao reach onClick. A similar check on VisitFragment's state menu labels would confirm the strings still resolve to the same text.